Before the app gets its first location fix, URLs with {city}, {latitude} or {longitude} placeholders are filled with an empty city and zero coordinates. That makes requests look valid but point to the wrong place. Until a real fix arrives, URLs should keep their placeholders unchanged.

Right now fillUrlPlaceholders gets the MyLocation from AppData.getLocation() and substitutes without checking the location. Before any fix exists, that object probably holds default values: city is null, so {city} becomes an empty string, and latitude and longitude come out as String.valueOf of whatever defaults they hold, probably zero. A zero coordinate is a real point on the map, so the service cannot tell "no location yet" from a genuine position. The time field of MyLocation seems to be the natural marker. A time of 0 means no fix has been recorded, so in that case I return the url untouched.

I check time rather than testing for latitude and longitude both being zero, because zero could in principle be real and the check would be ambiguous. The null case still returns null. The doc comment needs updating too. Callers that pass the url on unchanged should probably be checked so that literal braces are handled or held back. A test should cover a url with placeholders and location time 0, which must come back unchanged, a url after a fix with time not 0, which must be substituted and URL-encoded, and a null url.